The result list fragment is hard to read and maintain. Its lifecycle and helper calls use short, meaningless method names (K1, C0, M1, s(), m0()) instead of the standard Fragment API. It also still depends on an old share-menu helper and an oddly named plan setting that the rest of the list and tutorial code is moving away from. I want this fragment to use the ordinary Fragment methods and the same share-menu contract as the sibling result list. Behaviour must stay exactly as it is: the layout choice, the share text and title, share logging, and the empty and header texts.

Today ResultListFragment extends BaseListFragment and implements ShareMenu.OnShareListener. It stores its arguments with K1(args) and does its setup in an override called C0. That setup turns on the options menu with M1(true) and picks the result layout from Settings.getCountZero(s().getApplicationContext()): layoutResultList when the value is 0, otherwise layoutResultListAlt. onCreateOptionsMenu passes the menu and inflater to ShareMenu.inflate. The share callbacks are buildShareBody and buildShareSubject. Every text getter is guarded by m0(), and the share builders get their context from s(). The names are unclear, but from how they are used they are clearly setArguments, onCreate, setHasOptionsMenu, getActivity and isAdded.

BaseListFragment is now being rebased onto androidx Fragment. The sibling ResultListFragment and the tutorial fragments are moving to the real lifecycle names at the same time. Once that happens, the C0 override would no longer override anything, and s() and m0() would not resolve. So this file has to follow.

The share contract is also being unified. The sibling fragment is switching to MenuHelper.Listener with buildShareText, getShareTitle and onShareTargetSelected, and it calls MenuHelper.addShareAction(getActivity(), menu, this). The settings accessor is now Settings.getPlanType; the tutorial fragments already compare that against 0. I could keep a thin adapter around ShareMenu here. But two result lists on different share interfaces is exactly the split the sibling change removes, so I'll implement MenuHelper.Listener directly and rename the two builders.

The new share action takes the activity instead of the inflater. The inflater argument in onCreateOptionsMenu just goes unused, and I'll keep the override signature as it is.

Behaviour must not move. The layout decision still compares the plan value with 0 and keeps the same two layout ids. I'll leave the local named countZero rather than widen the change. The share builders keep their null results when binding or adapter is missing, or when there is no activity. onShareTargetSelected still casts getActivity() to BaseActivity and logs "ShareHistory" only when non-null. The isAdded guards stay in getTotalCountText, getCheckedCountText, getEmptyText, getEmptyMessage and getHeaderText, so a detached fragment still returns empty strings.

One edge case is the onCreate call to getActivity().getApplicationContext(), which has no null check. It dereferences exactly what s() did before, and during onCreate the fragment is attached, so I'm not adding a guard. The BaseActivity import has to resolve to the new base package that BaseListFragment now uses. I still need to check that import in this file, and any other implementers or callers of ShareMenu and getCountZero elsewhere.

A test should pin down the following. The layout id chosen for plan value 0 versus non-zero. buildShareText and getShareTitle return null without a binding or adapter and non-null text when both are present. Selecting a share target logs "ShareHistory" once. The count, empty and header getters return "" before the fragment is added and the resource strings after. And newInstance puts time, unit, itemList and startPosition into the arguments bundle.